The shipped-data jobs test cannot tick a blacklist row's select box. The player helper only taps views directly, and that does not reach a CheckBox inside a list row the way a real finger would. The test needs to select a blacklisted player in edit mode, delete them (message 1022), and check that the row is gone.

Today Player offers a tap on a view, which acts on that view directly. For the blacklist job I need the select box in a row, shown in edit mode, to get ticked the way a device ticks it. That goes through the window's touch dispatch, where the row, its list and any touch listeners get their say. Tapping the CheckBox in isolation can skip all of that, and then it proves nothing about what a player can actually do. So I want a helper that takes the view's location in the window and aims at its centre. It sends a down and then an up event into the activity's decor view, with the up 50 ms after the down, and then idles so the result settles.

Before sending anything, the helper should assert that the view exists, is shown and is enabled. A hidden or disabled box would otherwise fail silently or hit whatever happens to sit beneath it. If another view overlaps the centre, that view gets the touch, as it would on a device, and that is intended. The test then checks that the box is checked, deletes the row, confirms, and waits for "game 1022", the "已移出黑名单" toast, and the row's disappearance.